The report screen tests register Robolectric external storage themselves in setUp. The new report tab test needs the same storage setup, and copying the raw shadow call into each test class lets the copies drift. The wanted outcome is one shared way for every test class to get external storage.

Right now `ReportScreensTest.setUp` calls `ShadowEnvironment.addExternalDir` on the path from `Environment.getExternalStorageDirectory()` before it starts the server and logs in. The new `ReportTabTest` also needs external storage before it logs in and opens reports, so it calls `AppTestSupport.useExternalStorage()`. Both classes should go through that one helper. It sits beside `startServer`, `login` and `waitFor`, which the tests already share, so any later change to how storage is registered happens in one place. The helper's body probably wraps the same `ShadowEnvironment` call, and I need to confirm it exists in `AppTestSupport`.

In this file, setUp calls the helper, and the `Environment` and `ShadowEnvironment` imports go away because nothing else here uses them. I keep the order the same, with storage registered before `startServer` and `login`, in case login or report loading touches files. The existing report screen tests should pass unchanged. That shows the helper sets up the same storage the inline call did.